The live line screen can crash or leak its audio player when its view is rebuilt for the same fragment, for example when returning to it, or when the live line reply arrives after the view is gone. It should survive both cases without crashing or leaking the player.

Today onCreateView calls setupMediaPlayer on every call. When the fragment's view is destroyed and created again while the fragment itself lives on, a second player is made and the first is dropped without being released. onDestroy releases only the one the field holds then. I want to create the player only when the lateinit mediaPlayer is not yet initialized. The fragment keeps one player for its whole life, and onDestroy stays the single place that releases it. I prefer this to releasing in onDestroyView because the sound code probably expects the player to outlive a view rebuild.

The failure branch of the live line callback uses view!! to hide vpLiveLine and ciLiveLine. If the reply lands after the view is torn down, that throws. A null-safe view? lets the update be skipped quietly, and the Log.e of result.msg still runs. Other view!! uses in that callback still need a check. A test should rebuild the view and confirm only one player exists, and should deliver a failed reply after the view is destroyed to confirm there is no crash.